Category links that reach the app through the deep link handler end up in the browser instead of opening in the app. Attribution callbacks and the deep link screen pass their links through that handler. A link such as an https category URL carrying a categoryId should show that category's products in the app, the same way a category link that launches the app already does. Today the user is sent out of the app to the website, which loses them from the shop and breaks the attribution flow.

The web link handler accepts any http or https URI, and it opens every one with an ACTION_VIEW intent. That means the app's own category links, which are ordinary https URLs with a categoryId query parameter, are caught by it and go to the browser. They never reach the in-app handling, which I believe is DashboardSharedViewModel.onDeepLink reading categoryId. A link that launches the activity directly works, because it doesn't pass through the handler chain.

The smallest fix is for WebLinkHandler to decline these links. If the URI is hierarchical and has a categoryId query parameter, it returns false, and the handler chain goes on to whatever opens the category in the app. I prefer that to reordering the handlers or adding special cases at every caller, because the web handler is the one claiming too much. The isHierarchical check matters because getQueryParameter throws on opaque URIs. Http links without a categoryId still go to the browser, and non-web schemes are still refused as before. I still need to confirm that a later handler in the chain really takes these links and sends them to onDeepLink.

For the test, I extend the existing DeepLinkJobTest. The new case sets up MainActivity and fetches the DeepLinkHandler from Koin's GlobalContext. It hands that handler a category URL with categoryId=11 and then waits until CategoryProductsFragment shows the expected product names. This mirrors how attribution callbacks and the deep link screen deliver links, and it pins down that the link opens in the app rather than going to the browser.